On devices whose locale writes decimals with a comma, such as German "1,5", moving the reading-aloud speed bar breaks. The formatted speed label cannot be parsed back into a number. The speed setting should work the same in every locale, so that step 10 gives 1.5 times.

In the speed branch of TtsSeekBarListener, I build a DecimalFormat("#.#") with HALF_UP rounding and format progress * 0.1f + 0.5f. Then I immediately call toFloat() on the resulting string. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it produces "1,5". Kotlin's toFloat() only accepts a dot, so parsing fails for any fractional value. I could drop the string round trip entirely, but the comment explains that the formatter exists to round float noise like 1.0000001 to one clean decimal. I'd rather keep that behaviour and just fix the symbols. Passing DecimalFormatSymbols(Locale.ROOT) guarantees a dot separator whatever the device locale is.

The reader panel test should pin this down. It should set the default locale to GERMANY, drive the seek bar to progress 10 and call onStopTrackingTouch. Then it should restore the previous locale and assert that PlaybackState2.speedPercent is 150. Other DecimalFormat uses elsewhere probably deserve a look too.